The base view contract for screens names its two callbacks R3 and f3. These names say nothing about what they do: one closes the screen, the other starts another screen. Every activity, fragment and presenter that uses them is hard to read and hard to review. Give the callbacks names that state their purpose, and keep behaviour the same.

In this activity, R3() just calls finish(). The navigation click handler calls R3() to leave the screen. onSecurityVerified calls it when touchIdOpen is true, right before AppSession.logout and the login callback. Nothing at these call sites shows the method is a "close this screen" hook. The opaque name is the whole problem. The fix is to rename the interface method to killMyself, and f3 to launchActivity in the files that implement it. A wrapper or deprecated alias would keep both names around and only prolong the confusion.

Because the method is declared in a shared view interface, the rename has to reach every implementer at once: activities, fragments, Kotlin classes, and presenters that call view.R3(). Otherwise compilation breaks. I'll search the project for any remaining R3 or f3 references, including reflective or string uses. The order of calls in onSecurityVerified stays exactly as it is. A test should confirm that the back navigation and the Touch ID verified path still finish the activity.